The order detail updater and the order stream observer call MarketOrderFragment by the names showExchangeRate and fillBidAndOfferValues, on the class and from Java, to refresh the stock price label. The fragment has no such static entry points, so those callers do not compile. Both names are wanted and should update the same label.

Today the fragment sets the label through updatePriceLabel(symbol, price). It writes "1 $symbol= $" followed by the price, formatted to 3 decimals through CurrencyFormatter.formatDecimal, and a null price shows as "0". The callers reach the fragment statically under two other names, and the fragment has no companion object, so those calls have nothing to resolve to. I am not renaming updatePriceLabel, because other code probably uses it. Writing the label logic a second time would let the two paths drift apart.

So I am adding a companion object with two @JvmStatic functions. Each takes the fragment plus the symbol and price and forwards to updatePriceLabel. That way there is one code path, and Java sees plain static methods. It works from inside the class, and updatePriceLabel probably stays private. Other helpers across the app are getting alias entry points for the same reason. A test should show that each alias gives the same label text, including the "0" for a null price.